ValueMapper in welrolin still points at the old locations of MaliciousDataStore and AnalyticsHelper. It also reads a field that the store no longer exposes under that name. Since the store and helper were moved and their fields renamed, this file no longer compiles. It needs to follow the new layout so the character-class mapping keeps working.

ValueMapper is a Function that switches on a case value. In case 1 it takes a character string and casts this.context to MaliciousDataStore. It looks the character up in the store's map of equivalent letters, falling back to the character itself. It then wraps the result as a bracketed character class followed by \p{M}* to absorb combining marks. The store class now lives under aasa.policy, and the map field is called similarLetters, no longer equivalents. AnalyticsHelper now sits under samsung.analytics.helper. AASAApplication and DefaultMaliciousMessageChecker already use both new locations.

The fix is to update the two imports and the one field access. The getOrDefault fallback and the regex shape stay exactly the same. Other references to the old packages elsewhere in the project still need a look. A test should check that "a" with no entry still maps to "[a]\p{M}*", and that a character with an entry in similarLetters expands to that entry's class.